The designer's series works list screen is hard to maintain. Its calls into the image loader, the Rx pipeline, the action bar, the grid layout manager and the list adapter go through single-letter methods and short, unclear package names, so nobody can tell at a glance what it does. It also reads the user's session differently from the newer product list screens. I want it rewritten against the project's readable APIs. It should keep its current behaviour: series title, designer-only add button, 30-item pages, refresh replacing items, taps opening product detail, and a cover with a placeholder.

Right now the fragment implements two click interfaces whose names, e_2 and dw.c_2.d_2, say nothing. It loads the series cover through l_2.a(this).a(...).d(...).j(...).e().a(img_Top). It subscribes to the product list with .a(RxSchedulers.applySchedulers()).b(new hl.c_2...) callbacks that override a(). It sets the action bar title with a(). Its grid layout manager disables vertical scrolling by overriding h(). On the adapter it calls c(recyclerView), k(), a(this), u() and a((Collection) list). Each piece works, but I can't review it or change it safely, because the meaning of every call has to be guessed.

The fix is to express the same logic through the named APIs the other screens already use. The cover uses Glide.with(this).load(...).placeholder(...).error(...).fitCenter().into(img_Top), with the same placeholder drawable for both loading and error. The request goes through .compose(Schedulers.applySchedulers()).subscribe(...) with two rx.functions.Action1 callbacks. The layout manager overrides canScrollVertically() and returns false. The action bar uses setTitle. The two item-click methods become onItemClick overloads. One takes the BaseRecyclerAdapter parent and the other takes the ItemViewHolder. Both read getAdapter().getData().get(position) and start ProductDetailActivity with the entity id. I'm keeping both interfaces instead of collapsing to one, because I'm not sure which path the adapter fires.

The session helper is the part that changes meaning, not just naming. The list request currently passes UserSession.getToken() into RequestParams.productListParams. The newer hot-products and category screens read UserPrefs.getUserUid() for their request params, so I'm switching this fragment to UserPrefs as well. The user-type check moves to UserPrefs.getUserType(). The token argument becomes the user uid. I still need to confirm that productListParams expects the uid in that slot, not a token. Otherwise the designer's list could come back empty or unauthorised.

The adapter setup needs the most care. c(recyclerView) becomes setRecyclerId(recyclerView.getId()), and a(this) becomes setItemClickListener(this). On refresh, the data clear goes through getData().clear(), and new items are appended with addItems(list), which drops the raw Collection cast. I'm dropping the bare k() call because I can't attach a meaning to it. Before settling that, I need to check in the adapter that it wasn't enabling something the screen relies on, such as load-more or an empty view.

The edge cases should come through unchanged. With a null productSeries, the title isn't set and the cover isn't loaded, so img_Top keeps what it shows. An empty designerId makes no request, and the list stays empty. Only user type 1 sees add_opus and gets its click handler. The canLoad guard and the page size of "30" with currentPage stay as they are. Both success and error callbacks still call hideLoading and finishRefresh. Errors still go to ErrorHandler.handle(activity, throwable), and a failed response still shows response.getErrmsg().

A test should pin down several things. The request carries the designerId, the seriesId, page size 30 and the user uid. A refresh clears the old items before the new page is added. A normal load appends the new page. Tapping position n opens ProductDetailActivity with the id of the nth item. Users of type 1 see add_opus and others don't. Without a series, no image load is started. Other screens that used UserSession or the old click interfaces probably need the same renaming, and I'll look for them.